The session component holds two Realm configuration providers of the same type, one for the session database and one for the crypto store. Today they differ only by a numeric "2" suffix, so nothing signals which one the crypto store or UpdateTrustWorker should get. A swap still compiles and points code at the wrong database. The crypto configuration's name should say what it is for.

Right now the crypto module's Realm configuration is stored in providesRealmConfigurationProvider2. It is memoized with DoubleCheck and built from the files directory, the user hash, the crypto store migration and the keys utils. That field feeds RealmCryptoStore_Factory and UpdateTrustWorker's crypto configuration injection. The session configuration sits in providesRealmConfigurationProvider. Both are Provider<RealmConfiguration>, so the type system can't tell them apart. A reader has only the numeric suffix and a nearby comment to know which is which. I'll rename the crypto one to providesCryptoRealmConfigurationProvider so the purpose sits in the name itself. I'm not trying to add type distinction such as qualifiers or wrapper types here. That would reach into the modules and factories, and the raw (Provider) casts elsewhere already show that type arguments alone don't stop a mix-up.

The rename has to touch every place the name appears. That means the field declarations, the assignment, the argument passed to RealmCryptoStore_Factory.create, the injectUpdateTrustWorker call, and the comments that mention the old name. I'll clean up the other numbered siblings in the same pass. providesOkHttpClientProvider2 becomes providesIdentityOkHttpClientProvider, providesClearCacheTaskProvider2 becomes providesCryptoClearCacheTaskProvider, and the factoryProviderN comments get named forms. The wiring must not change: the crypto store still gets the crypto configuration, and UpdateTrustWorker still gets one configuration of each kind. A test should check that the crypto store and the worker's crypto configuration resolve to the same crypto-scoped instance, distinct from the session configuration.